In the transfer points package list, scrolling makes recycled rows show the wrong data. A row reused for another package keeps the previous package's quantity in its stepper and its price-plan choice buttons. Each row should show only its own package's quantity and price plans.

When a row is bound, the code resets packageQuantityStepper. It clears the listener, sets minStep to 0 and maxStep from item.maxQuantity, then attaches a new listener. It never sets the current step, so a reused view keeps the old package's value. I'll set step from packageItemQuantityList[item.code], falling back to 0. I do it while the listener is still null so presenter.onQuantityChanged doesn't fire during binding. Price plan buttons are added only when pricePlanRadioGroup.childCount is less than availablePricePlans.size. A recycled group with enough old buttons therefore keeps the wrong package's buttons.

Always clearing the group would rebuild the buttons on every bind and could lose the checked state. So I tag the group with item.code and call removeAllViews only when the tag differs, which is also true on first bind when the tag is null. A test should scroll with two packages and check that each row's quantity and plan buttons match its own package.